The app's HTTP API is reached under two separate interface types, `RounzApi` and `ApiService`, so factories and repositories depend on different types for the same backend. Everything should depend on one shared API type, which keeps dependency wiring consistent and simpler to maintain.

`ShapeRankRepositoryFactory` holds a `Provider<RounzApi>`. Its `create` and `newInstance` take that same provider type. Each `newInstance` call resolves the provider and builds a fresh `ShapeRankRepository`. Since `ShapeRankRepository` is moving to take a `ShopApi` in its constructor, this factory's provider type has to follow, or it will no longer compile. Sibling factories are moving the same way, some from `RounzApi` (e.g. `ViewModelFactory2`) and some from `ApiService` (e.g. `PageCacheFactory`). I'm changing only the type and the class comment. The field `rounzApiProvider` keeps its name. Renaming it would widen the change for no behavioural gain, and the repository keeps its "rounzApi" parameter name and null-check message too.

Construction behaviour stays the same: nothing is cached in the factory, and every `get()` builds a new repository from whatever the provider returns. The dependency graph still needs a look, to make sure `ShopApi` is actually bound and no leftover binding expects `RounzApi`. A test should check that each call yields a distinct `ShapeRankRepository` whose `api` is the instance the provider returned.